In the car selection list, a vehicle with no vehicle type can show the wrong load label. When a row is reused after showing a typed vehicle, it can keep that vehicle's label, such as 核定载质量：, next to the plain tonnage value. Untyped vehicles should always show 载重： so the label matches the tonnage shown.

In the adapter's bind code, choose_car_item_tvShowLoad is first set to the tonnage with a 吨 suffix, or to empty text. Then, only when getVehicleType() is non-empty, a chain of checks overwrites both the load title and the value. For instance, one branch sets 核定载质量： and shows getLoadQuality() with kg. When the type is empty, nothing touches choose_car_item_tvLoadTitle. Because views in the list are recycled, the title keeps whatever an earlier item left there, while the value is already the fresh tonnage. The label and the number then disagree.

The fix is an else branch on the empty-type check that sets the title to 载重：. This mirrors how the value is always reset before the branches. I could instead set the title to 载重： unconditionally before the if, but an explicit else keeps the intent clear, and the stale comment about the title not being set needs updating too. A test should bind a typed vehicle and then an untyped one to the same holder, and check that the title reads 载重：.